The REST response callbacks in ManageTimecardsActivity name their integer parameters misleadingly. The first int is called statusCode and the third nextState. Across the codebase, the first int is a request identifier and the third is the HTTP status code. Anyone reading or extending these handlers gets the wrong idea of what the values mean. The names should match what the callbacks actually receive.

The anonymous handler in ManageTimecardsActivity overrides onSuccessInBackground, onSuccess, onError and onFinish. It calls the first int statusCode and the third nextState. Other implementers of the same callbacks pass the third int straight through as a status code: AlertRequest hands it to its result handler, and OfflineDataUploader calls super with it. The first int is used as a request id, for example in uris.get(requestId). So this file has the labels backwards, and "nextState" describes nothing the value carries. Elsewhere the third parameter has picked up just as unclear names, such as configurationId, totalNbrRequests, inSamsung and errorStringId. The sensible fix is one consistent naming, requestId and statusCode, in every implementer.

Only the parameter names change. None of these four bodies reads either renamed int, so behaviour stays the same. The other implementers get the same rename, including ResponseHandlerAdapter's handleSuccessResponse and handleErrorResponse users. No new test is needed beyond the build still compiling. Any code that later reads the status should be checked to confirm it takes the third argument.